On the store page, the shop-info response can crash the screen when it comes back empty or has no data. Also, if the user switches the sort order quickly, a slower response for an earlier sort can arrive last and overwrite the grid with the wrong ordering. The page should ignore empty shop info and always show goods for the sort currently selected.

The shop-info callback parses the JSON into Goods_ShopInfo_Data and then calls goods_shopInfo_data.data.getShopName() straight away. If Gson returns null, or the payload has no data object, that call throws a NullPointerException on the UI thread. The fix is a guard that leaves the run method early when either the object or its data is null, so the existing labels keep whatever they show now. I'd rather do that than wrap every field access in its own check.

For the goods list, the request sends sortType, but the callback never checks which sort the response belongs to when it arrives. Because the grid is cleared and refilled on each response, the last response to land wins, even if it belongs to an older sort. I'll capture the sort value in a final local when the request is sent. In the UI-thread callback I'll compare it with the current sortType and drop the response if they differ. This is cheaper than cancelling in-flight requests, which the HTTP helper may not support. Tests should cover a null or data-less shop-info body, and two sort requests whose responses return out of order.